When a camera permission request is interrupted and the system hands back empty results, PermissionActivity records the denial code 2 but never closes. The request then never resolves for the caller. An interrupted request should answer as denied and close the activity, just as a completed request does.

Right now, onRequestPermissionsResult in PermissionActivity checks for an empty grantResults and calls setResult(2), following the comment that an interrupted request counts as denied. But nothing calls finish(), so the activity stays open and the result code is never delivered. The normal path through the 701 switch probably finishes, because the existing test sees result code 1 after a grant. The empty branch only sets the code and stops there. I'll add finish() right after setResult(2). That keeps the denial answer the same and only closes the activity.

I want the test to check both paths on fresh activities built from the same CAMERA intent. One gets a grant for request 701 and must report 1. The other gets empty permission and result arrays and must report 2 and be finishing. Checking isFinishing is what catches this bug, since the result code alone already comes out right today. The test name should say that both paths are covered.